The order screen's search bar handles its filter categories (date, status, payment info and the extra filter) with bare numbers like 1, 2, 6 and 7 in its switch statements. Only a comment links those numbers to the named type values the screen already keeps. The same categories use different numbers on other report screens, so the literals are easy to misread and easy to break if a value is ever renumbered. The order screen should refer to its categories by name everywhere they are dispatched on, with exactly the same behaviour as now.

In this activity three switch statements dispatch on a type id. The list popup's onDismiss listener resets the red down arrow on the date, status or pay-info header using cases 1, 2 and 6. changeView colours the chosen header red and the others grey using cases 1, 2, 6 and 7. The item handler calls getDate, getStatus or getPayInfo for cases 1, 2 and 6, and anything else falls through to default. The only thing that ties these literals to _type_date, _type_status, _type_payinfo and the filter type is a comment in the dismiss listener. Nothing in the code enforces it.

The real hazard is that these ids are local to each screen. The pending-order screen's click handlers assign _type_filter to _typeId but then call changeView(2, ...), and the return report screen uses 3 and 4 for store and filter. A reader switching between files can easily apply the wrong mapping. Renumbering a constant here would also silently break every literal. So I'll put the named fields in the case labels themselves, _type_date, _type_status, _type_payinfo and _type_filter, and drop the now-redundant part of the comment. I'll keep the note that the filter popup resets its own arrow in a separate listener, because that explains why the dismiss switch has no filter case. The other screens are being converted the same way, so the pattern stays consistent.

Another option is to replace the ints with an enum. That would ripple into the popup item bean's getTypeId and the shared popup classes, which is far more than this cleanup needs. Named constants in the case labels are the smallest change that removes the duplication of meaning.

There is one constraint to check first. Java only accepts constant expressions as case labels, so each of these fields must be declared final with a constant initializer, and static final is preferable. If any is a plain mutable field, the switch won't compile, and I'll need to make it final. I also have to confirm the current values really are 1, 2, 6 and 7. Otherwise this is not a pure rename and the dispatch would change. The default branch in the item handler stays as it is, so any id outside the three named cases still takes the same path.

Because behaviour should be identical, testing should pin that down. Tapping each header should turn that header red and the others grey with black arrows. Dismissing the list popup should restore the red down arrow only on the header that opened it. Choosing a date, status or pay-info item should reach getDate, getStatus and getPayInfo respectively.